The first run after sign-in shows a wait dialog on the user home screen while item data syncs from the server. If that item sync comes back with a server error status, the first run has to keep going through the rest of the sync chain and close the dialog, so the user is not left stuck behind a spinner. I want this covered by a test so the behaviour stays fixed.

The home screen test class already covers the normal first run against StubServer, but nothing exercises a failing server. LoginActivityTest now has a helper, answerWithServerError, which starts a local HttpServer that answers every call with HTTP 500, sets the mclientpro.server property, and rebuilds MClientProAppliction.mRESTAdapter so that screens opened afterwards use it. I'll reuse that helper instead of writing a second fake server. The order matters. I sign in through Fixtures.signIn while the stub is still up, so the login succeeds. Only then do I switch to the failing server, and after that I build UserHomeActivity from the intent the login started. Picasso needs its content provider registered under Robolectric, so I set up PicassoProvider first.

The test should pin down two facts: ShadowDialog's latest dialog is showing straight after setup, and StubServer.idleUntil eventually sees it dismissed. That second point means an error response in the item sync does not break the chain before it reaches the step that closes the dialog. If the production callback only dismisses on success, this test will expose it and that handler will need a look. In a finally block I stop the failing server and call StubServer.start() so later tests get the normal adapter back. The shared helper is package-level static, so both tests sit in the same package.